In the single-photo preview screen, the print, share and delete click handlers each store a value in a local variable that is used only once, on the very next line. This adds noise to otherwise short handlers. Tidy these spots so the handlers read more directly, with no change in what printing, sharing or deleting actually does.

Right now the print branch decodes the file at `path` into a `bitmap` local and then passes it to `printHelper.printBitmap("photoPrint", ...)`. The share branch copies `photoPaths[currentIndex]` into `shareFilePath` before calling `sharePdf`. `onDelete` builds a `file` local only to call `delete()` on it. None of these locals is read again, logged or null-checked, so inlining each expression into its single use gives the same calls, in the same order, with the same arguments. Evaluation order stays the same too. For example, in `onDelete` the file is still deleted before `photoPaths.removeAt(currentIndex)`, so the index still points at the right entry.

I'm only inlining, not adding a null check on the decoded bitmap or a check on the boolean from `delete()`. Either of those would change behaviour and deserves its own change. The throttle and analytics calls around these spots stay exactly as they are. A test is hardly needed. At most, a quick manual check that print, share and delete on the current photo still work the same way.